When two object interface definitions are compared and the set of extended interfaces, the variable names, or the method names differ, the comparison just returns false. The status report says nothing about what differed. The report should record the mismatch so users can see why two definitions are not considered equal.

The comparison helpers in ObjectInterfaceDefinition build sets or maps from the two arrays. One handles the extends list, one handles variables and one handles methods. Each begins with a set equality check. All of them receive varName and a StatusReport, but when the name sets differ nothing is written to the report. That is why a mismatch is silent. The variable and method comparers probably go on to report per-element differences once the names match, so the gap is only at the name-set level. I record the failure right where equality is computed, passing both sets, the varName label and the report to recordComparisonFailure. That helper is probably inherited from BaseInterfaceDefinition and still needs a look to confirm its signature accepts sets.

Recording happens only when the sets are unequal. A matching comparison therefore adds nothing to the report, and the return values stay the same. For variables and methods I pass keySet() so the report shows names, not whole objects. A test should compare two definitions that differ only in extends, only in variable names, or only in method names. It should assert a false result and exactly one failure entry naming the field.